Two problems on the cinema list screen. First, when the cinema request fails, the progress bar and loading view keep spinning and no "no network" state appears, so the user is stuck. Second, the cinema name search only matches names that already contain the upper-cased query, so lower-case or mixed-case names are missed. Search should ignore case.

The Failure callback passed to setRequestComplete on newIntence is empty today. A failed request leaves cateye_progressbar_showcinema and loading visible, and nothing tells the user what went wrong. I want the failure path to hide both of those and show defaultimg. I'll set imageView1 to the nodatastate_webstate drawable, set tv_1 to the withoutwebstate string, and hide tv_2, since only the one-line message applies. It's worth checking that the success path sets defaultimg and these views back to their normal state, in case a retry follows a failure.

In the search loop over showtemp, the query gets upper-cased but getNm() is compared as it is. So the match depends on the name's case. Upper-casing the name as well makes the comparison ignore case on both sides, and it's a smaller fix than bringing in a regex or locale-aware matching. An empty query still matches every cinema, because contains("") is true. A test should check that a mixed-case name matches a lower-case query, and that a failed request shows the no-network image and text.